The static fields in MyApplication that hold the drawable resource IDs for the six tips are named imageView1 through imageView6. The names suggest they are view references, but they are plain int resource IDs. This is confusing next to real views such as imageView_tip in DataDesc, where a line like loading MyApplication.imageView1 into imageView_tip reads as if one view were loaded into another. I want these fields renamed so their names show they hold image resources. Nothing the user sees should change: each tip should show the same title, text, image and ad behaviour as before.

Today MyApplication sets six public static ints, imageView1 to imageView6, in onCreate, assigning R.drawable.image1 through R.drawable.image6 next to the matching title and tip strings. DataDesc switches on a position from 1 to 6. Each case sets textView_title and textView_desc from the Texttitle and Texttips fields, loads the matching imageView field with Glide into imageView_tip, and then shows a Tapdaq interstitial or video when one is ready.

The problem is only the name. These fields are resource IDs, but the imageView prefix makes them look like ImageView instances. At the Glide call the two meanings sit side by side, and a reader has to look up the field's type to tell which is the source and which is the target. There is no bug in behaviour. The types and values are fine.

I'll rename the fields to image1 through image6, which matches the drawable names they point to. I considered a more descriptive form such as imageRes1 and also an int array indexed by position. The array would remove the six near-identical cases in DataDesc, but it changes the structure and how the switch works, which is more than this task asks for. The renaming keeps the existing pattern next to Texttitle and Texttips, and the diff stays mechanical. I'm keeping the type as int and leaving the assignments in onCreate where they are.

What else has to change: every read of MyApplication.imageViewN has to move to the new name. DataDesc has one per case, six in all. Because these are public statics, other activities or adapters in the project might also read them, so I need to search the whole project for imageView1 through imageView6 before I finish. The compiler will flag any leftover reads, since the old fields no longer exist. I should also make sure no local view named image1 and so on exists in a class that reads these fields unqualified. In DataDesc they are always read through MyApplication, so no shadowing can happen there.

For testing there is no logic change to pin down. The useful check is that the build compiles and that opening each of the six positions in DataDesc still shows the right drawable with its title and tip. A simple instrumented or unit check could assert that MyApplication.image1 through image6 equal R.drawable.image1 through image6 after onCreate, which would catch a wrong index in the renaming. The ad branches are untouched and need no new coverage.